When I tap download on a wallpaper's detail screen, the toast only says "Downloading to Pictures". It doesn't tell me which file is being saved. I'd like the toast to name the file it's downloading, so I know what to look for in Pictures.

Right now the download click handler parses the link into a Uri. It passes uri.lastPathSegment straight to setDestinationInExternalPublicDir under DIRECTORY_PICTURES, enqueues the request with the DownloadManager, and then shows a fixed toast. The filename is already worked out for the destination, but it is never shown to the user. I'll pull lastPathSegment into a local name once. That name goes to the destination call and into the toast text, "Downloading $name to Pictures". The message and the saved file then come from the same value and can't drift apart.

lastPathSegment can be null for a link with no path. In that case the toast would show "null", which is no worse than what the destination call already gets today. Guarding that case is a separate issue. The test for the download action should stop just checking that some toast appeared. It should assert the exact text "Downloading mahadev.png to Pictures" to match the mahadev.png destination it already checks, and the now-unused assertNotNull import can go.